The series data holder that backs charts reports its number of points, and its kind, under several different names. One caller asks for the size, another for the count, another for the length or the value count, and another resizes it. The trendline code is one of these callers. Because the names differ, nobody can tell whether they mean the same quantity, and comparisons between two counts that may or may not differ have crept in. I want one name for the point count, one for setting it, and one for the kind, used by every caller, with chart output unchanged.

In Trendline the data source is handled through getSize and setSize, and its kind through getValueType. The empty-points factory creates a Layout and sets its size to 0. The curve builder takes the fitted points' size times two minus one, so 4 points give 7, and uses that size as its loop bound. It adds a midpoint only while i is below size minus one. The forward-projection path and the fitting path set the size to the series value count plus MathUtil.toCount(getForward()). The last fitting routine sets the size to the running index. Elsewhere the same holder is read through getCount, getLength, getValueCount, resize and even nextInt. So one quantity lives under many names.

The fix is to settle on getPointCount and setPointCount for the count and getKind for the kind, and to move every caller onto them. I could keep the old names as thin aliases that forward to the new ones. That would leave the confusion in place, and readers would still wonder whether getValueCount and getPointCount can disagree. One set of names makes that question go away. In this file the change is purely mechanical: the same arithmetic, the same bounds and the same early return of 1 when the local source is null, now read through getKind.

The edge cases are about keeping behaviour identical rather than adding any. setPointCount must do whatever setSize did when it comes after a series of add calls. That matters because the projection loop runs from the series value count up to the new count and appends one FormattedNumber per step. It matters again in the final routine, where the count is cut back to index. The zero-count source made for empty fitted points must still come out as zero. I am not changing any of these paths. I only need the renamed members to carry the same meaning.

Other callers have to move too. StatisticalSeries reads and copies getCount and getDepth. LayoutContext2 uses getCount and getLength, Item2 uses nextInt and resize, and ChartModel uses getValueCount, getType, getOptions and addValue. In ChartModel, the candidate check accepts either a matching point count or a matching value count. Once both are the same accessor, that reduces to a single point-count comparison, and I'll update its comment to match. Any remaining callers of the old names probably still need a sweep.

Tests should pin down the count rule for the fitted curve, so that 4 fitted points yield 7 curve points with midpoints between neighbours. Forward projection should give a point count equal to the value count plus the forward amount. The kind lookup should return 1 when the local data has no source. Existing chart rendering output should stay the same before and after.